At the end of a firmware update, the last progress report a listener gets does not show the whole package as received, so a progress display never reaches 100%. After the package is checked, a final report should count the full firmware size.

During an update the provider sends FwUpdateInfo reports through onFwUpdateInfo. The test recorder ignores them, so nothing checks what the last report says. The provider probably counts received bytes only while body packets arrive, and perhaps leaves out the header or doesn't report again once the package passes its check. A user then sees a final received size below the firmware length even though the state reaches UPGRADE_DONE. I plan to send one more report after the package is verified, with getReceivedFileSize equal to the full image length. That is simpler than trying to get every packet-level tally exact, including the resent lost packet.

In the provider code that still needs a look, the report has to come after verification, not after the last packet, so a failed check never shows 100%. In the test, the recorder keeps the most recent info in a volatile field. Reports probably arrive on another thread, so the test waits until lastInfo is non-null and its received size equals firmware.length, in the scenario with the lost packet and 16 data packets.